The bills-profits report preview puts its summary figures (total, discount, extra, tax, final total, net, cost, profit and profit ratio) through the same general message call that report screens use for ordinary on-screen messages. These figures are report totals, not messages, and they should appear in the preview's totals area, in the same positions as now. Which figures appear should not change. The optional ones still follow their show settings, and cost, profit and profit ratio always appear. The totals should display reliably as part of the report summary.

At the end of processing, the preview adds up sumTotal, sumDisc, sumExtra, sumTax, sumCount, sumFinal, sumCost, sumProfit and sumProfitPercent. It then calls showMessageOnUi with slot indices 0 through 8. Slots 0 to 5 are each guarded by their own flag: isShowTotal, isShowDisc, isShowExtra, isShowTax, isShowFinal and isShowTotalNet. Slots 6 to 8 are written unconditionally, and the profit ratio gets a "%" suffix. The whole block sits inside a try that only logs "Acc025" on failure, so rows already formatted keep their values.

The problem is the channel. showMessageOnUi is the general message path, and I want these lines to go to the report's total text slots. I could change showMessageOnUi itself, but other previews still use it for non-total lines, such as the quantity line in the materials preview and the detail amount in the customer statement. A global change would shift their behaviour too. So I'll switch only this preview's nine calls to the setTotalText call. I need to check that it takes the same slot index and string and updates the UI the same way. Other previews are moving off showMessageOnUi in the same effort, so those files need a look for consistency as well.

Nothing else in the method should change. The slot numbering, the labels from getLang, priceFormat(..., true), the flag guards and the always-shown cost, profit and ratio lines all stay. If an exception fires partway, the later slots are simply not written, as today.

A test should run the preview with each show flag on and off. It should check that slots 0 to 5 appear only when their flag is set, that slots 6 to 8 always appear, and that slot 8 ends with "%".